The store-room test digs into a private field of the canvas manager through reflection to read what a page shows. Other tests now need the same canvas texts, and the drawn areas too. That reflection should live in one shared place, so tests stop repeating it.

StoreRoomTest.pageText looks up CanvasManager's private myTexts field on every call. It makes the field accessible and casts the field's value on the canvas of the page sprite to a String array to get one line. That is fine for one test. But the status-bar clock, the rating box and the give-up score screen all want to check canvas texts and rows now. Copying the reflection into each would spread knowledge of the private field names across the suite.

ActivityTest is the base these tests extend, and it holds myCanvas. So I put a canvasText(sprite, element) helper there, with a canvasRow beside it for myRows. Both reflect through one private accessor. pageText then collapses to a call to canvasText on GameManager.groupsArray[102].Array[page]. The Field and CanvasManager imports go away from this file, and the behaviour stays identical. Its existing page assertions should still pass unchanged.